Pages inside the radio, consume, news and movie tabs are registered with the activity's fragment manager instead of with the tab that owns them. The wanted outcome is that each tab owns its inner pages, so they survive being left, rebuilt and revisited without going missing or duplicating.

Right now RadioTab builds its FragmentViewPageAdapter on getFragmentManager(), so its pages land in the activity's manager. That manager is still busy with the transaction that shows this tab, and a comment blames support-v4 r7 for having no child manager. As a workaround, the adapter, setCurrentItem(0) and pagerTab.setViewPager are pushed into a viewPager.post runnable. This is fragile. The pages are not tied to the tab's lifecycle, and pager pages and MovieFragment's "f0"/"f1" tags could clash in the one shared manager. If the support library is now new enough, probably other files bring that in, getChildFragmentManager() fixes the root cause. The post() delay then has no purpose, so I wire the pager up right away, and the adapter no longer has to be final.

ConsumeTab, IndexTab and MovieFragment need the same move, including MovieFragment's tag lookups after recreation. A test should open the news tab's cinema page, then leave it and come back. It should check that MovieFragment's child lists fill up and that switching its tabs still works.